Looking up a task status by its numeric code gives Unkown for the codes -1 and 17. Those codes belong to the Report status and the undertaker-timeout status, so tasks in those states lose their real status when read back. Both codes need to resolve to their proper statuses. Code 16 can keep resolving to Unkown.

TaskStatus.valueOf(int) starts from Unkown and switches on the code. There are cases for 0 through 15 and for 18, but none for -1 or 17. The comment even says that -1, 16 and 17 fall through to Unkown. Yet the class already has Report and undertakerTimeOut constants, so codes stored or sent for those states come back as Unkown. I'll add a case for -1 that returns Report and one for 17 that returns undertakerTimeOut. I'll leave 16 unmapped, since I can't tell what it should be, and update the comment so it lists only 16. A reverse table built from the constants might be tidier. Probably not worth it here, since every other code uses the switch.

The provider test class should check that valueOf(-1) returns the Report instance and valueOf(17) returns undertakerTimeOut. It should use assertSame, because these are shared static instances of a Parcelable class, not Java enums, and the test needs to prove the lookup returns that exact object.